Decrypted plaintext copies of media such as audio, video and images are written to a "tempEnc/" folder built by hand in many places from the external storage root. The temp location should be defined in one place so it can be changed consistently. The old external folder should still be cleaned out.

In this pager activity, outpath is built as Environment.getExternalStorageDirectory() plus DataAccessUtil.ROOT_DIR plus "tempEnc/" plus outfile. That is the same string that MediaSaver, MessageSender, VideoDecryptTask, ImgViewZoom and others build on their own. Because the location is scattered, moving it means editing every copy, and any copy that is missed reads from the wrong place. I route the path through a single DataAccessUtil.tempDir() accessor instead of keeping a shared string constant. That lets the directory's root change later, probably away from external storage, without touching the callers. Once that is done, the Environment import here has no remaining use and goes.

The comment says outpath must match the tempEnc/ folder and output name passed to initParts. The callers still pass the literal "tempEnc/" to initParts, so I still need to check whether FileCipher resolves that relative part to the same directory tempDir() returns. If it does not, decrypt writes to one place and readers look in another. TempDirCleaner should wipe both tempDir() and the legacy external ROOT_DIR + TEMP_DIR folder, so files left there earlier get removed. A test should check that the decrypt output path equals tempDir() + outfile.